When loading saved chat tokens from local storage fails, getToken never emits, so chat access hangs. Also, if a token request is cancelled before it finishes, that chat stays stuck mid-refresh. Both cases should recover: fall back to fetching from the network, and allow a later retry.

Right now the init block subscribes to the local repository and pushes the loaded map into stateSubject. In the error callback it only calls Timber.e, so the subject never gets a value. Since getToken emits nothing until the load emits, one storage failure blocks token access for the whole lifetime of the manager. I'll have the error path, under mutationLock, publish an empty map wrapped in an Option. That way the manager behaves like a fresh start and fetches tokens from the network. This is better than retrying the local load, which would probably just fail again. I also need to update the init KDoc to say this.

The second problem is in the fetch chain. It has doOnError, which marks the chat FailedToRefresh. But if the subscriber disposes before the Single completes, neither success nor error handling runs. The chat's entry then probably stays in an in-progress state, and nothing will fetch it again. I'll add a doOnDispose that writes FailedToRefresh for that chatId under mutationLock, the same way doOnError does. It dereferences stateSubject.value!! and then .orNull()!!. I expect that is fine, because a fetch only starts once the state has loaded, but I need to confirm this. Tests should pin both cases: a local load error followed by getToken should trigger a network fetch, and disposing mid-request should leave FailedToRefresh so the next getToken retries.